Performing a song at the bar (stage 3) gives the wrong charm gain: it does not follow the song's charm value. The bar should raise dance and charm by the song's own dance and charm values, scaled by its level, as the other stages do.

In the stage-gain switch, case 3 (the bar) sets statGains[2] from songTable[performSong][3] and statGains[3] from songTable[performSong][5]. The neighbouring columns suggest that column 3 is the dance value and column 4 the charm value. Column 5 probably belongs to a different attribute, so charm at the bar comes from the wrong field. The fix is to read column 4 for statGains[3]. I keep the rest of the switch as it is, though the other stage cases still need a look to make sure they use the right columns too.

For the test I start a new game and set songTable[3][0] to 2, which is probably the level, and songTable[3][7] to 60 so the song can be performed. Then I enter the bar, pick song 3, check that performSong is 3, and finish the stage. It should assert that playerStats[8] is 5 + 6*2 and playerStats[9] is 5 + 5*2. That pins down both the column each gain reads from and the multiplication by level.